The Word of the Day tab sometimes shows fewer cards than there are words for the day. When several dictionary entries are read back to back, earlier ones get lost. Every distinct entry for the day should reach the screen as its own card.

In `onComplete` of the download listener, each new `ObjectWordDictionaryManager` is checked against `allDataList` and then pushed with `_stream.postValue`. `postValue` keeps only the latest pending value until the main thread runs. If several words finish back to back from a background thread, the later post overwrites the earlier one before any observer sees it. The adapter then gets fewer cards than `allDataList` holds. I still need to check which thread the helper calls back on, but the symptom fits this. Setting `_stream.value` on the main thread, inside `viewModelScope.launch(Dispatchers.Main)`, queues one delivery per entry in order, so none is merged away. The dedupe against `allDataList` and the LOADED-on-first-result logic stay as they are.

A test should open the tab with three words for the day and wait until the pager's item count equals 3, not just more than zero. That proves no entry is dropped.